On a colleague's impressions screen, tapping a label while the device is offline leaves the screen in a false state. The label appears given (or removed) even though the server never received the change, and nothing tells the user it failed. What I want: when giving or taking back a label fails, the label goes back to how it looked before, and a message says why, such as the network error text. This matters because otherwise users believe they have tagged a colleague when they have not, and only find out later.

In ImpressionActivity, tapping a label probably flips vo.myselfSet right away and then calls labelApi.addUserLabel(set, orgId, targetUid, vo) with an observer. The onError of that observer is empty, so when the request fails the local flag keeps the new value and no message appears. The list keeps showing a state the server never accepted. The fix belongs in onError. I set vo.myselfSet back to !set, call impressionList.refreshItems() so the row redraws in its old look, and pass the throwable to ErrorHandler.dispatchError, whose callback gives a message that I show with showToastText. I want ErrorHandler and not a fixed string because it probably maps each kind of failure (no network, server code) to the right text, which keeps this screen consistent with the rest of the app.

Restoring the value as !set, and not re-reading the state from the server, keeps the fix small and avoids a second request that would also fail offline. It does assume that the optimistic flip set myselfSet to set. I still need to check that the click handler works that way and that no other path changes myselfSet before the error comes back. I also need to confirm that refreshItems rebinds the row colours and does more than notify.

The test opens the screen for user "1002" in ORG and waits until the "Reliable" row is laid out. It then sets the active network to null through the ConnectivityManager shadow and taps that row. It should check two things. First, the latest toast equals R.string.net_error. Second, after the list lays out again, the name text in the "Reliable" row has the c_gray5 colour again, which is the not-given look. Checking the colour instead of a field tests what the user actually sees. Waiting for the row again guards against the refresh replacing the view holder.